On the online start screen, starting a new load while an earlier one is still running goes wrong. One progress dialog can stay on screen forever, because only one of the overlapping dialogs gets dismissed. The game list can also end up showing games from both loads mixed together. Every load should close the dialog it opened, and after a load the list should hold only the games from that load, even when two loads overlap. Otherwise the screen gets stuck behind an undismissable dialog or shows wrong rows.

Right now AsyncTaskRunner in OnlineStart works with a progress field that every task shares. Each onPreExecute builds a new ProgressDialog into that field and shows it. Each onPostExecute dismisses whatever dialog the field holds at that moment. If two loads overlap, the second onPreExecute replaces the first task's dialog. Both onPostExecute calls then dismiss the second dialog, and the first one stays up with setCancelable(false). onPreExecute also calls codeGameList.clear(). Both clears run before either fetch comes back, so both results get appended and the rows from the two loads mix.

To fix the dialog, I give each task its own ProgressDialog field inside AsyncTaskRunner. onPreExecute and onPostExecute then refer to the same dialog for that task. OnlineNeu's runner gets the same per-task dialog. For the list, I move codeGameList.clear() to the start of onPostExecute, just before the JSON is parsed. onPostExecute runs on the UI thread, so each finished load replaces the list completely. The last load to finish is the one that stays. A JSONException still leaves only the entries parsed before the bad one, and the adapter is still set. I also need to fix the setDataForListView doc comment so it names onPostExecute as the place where the list is emptied. The outer progress field may now be unused and probably still needs a look.

A test should start two loads back to back, finish them in both orders, and check two things: that no dialog remains showing, and that the list holds exactly the games of the load that finished last.